The journal's settings page is only partly wired. Turning on the "Remind me to log it" switch for a weekly kind such as Home meeting never asks which day and time to remind on, so that reminder cannot be set. "+ New kind" and tapping one of my own kinds to rename or delete it do not work either. I want three things. Switching on a weekly kind's reminder should open a sheet that starts from the stored day and time, and Done should save it switched on. Added kinds should appear in the list. Renaming and deleting should stick, and a deleted kind should stay behind the scenes so old entries keep their kind.

The one test on this page today, aKindsReminderSwitchedOnIsStored, does everything inline. It builds MainActivity over an empty journal, switches the tab state to the "settings" route, walks the layout tree for the row whose first child reads "Bible study", and clicks its switch. Then it checks that the store's settings have the bibleStudy reminder enabled. Nothing covers a kind whose reminder needs a weekday and time, and nothing covers the kinds card. From what I'm adding to JournalScreenContent's body, the page probably has no sheet or dialog for either yet, so those taps lead nowhere.

On the screen side, the plan is this. When reminderOn holds a kind's key, I draw a reminder sheet inside its own group (page.X(1021)), so its remembered weekday and time state starts fresh each time it opens. The sheet reads the stored ReminderSetting and falls back to 20:00 when no time is stored. The days come from a new ContentLambda2 kind 4: one chip per weekday, Sunday as 1 through Saturday as 7, with the chosen one marked. Done calls setKindSetting with the reminder enabled, the chosen weekday, and the chosen hour and minute, then clears reminderOn. The kinds card gets MeetingKindDialog. With no kind passed it is "+ New kind", which calls journal.addKind. With the found kind passed it is the edit dialog, which goes through KindEditHandler. I'm reusing the existing dialog and handler instead of writing new ones.

KindEditHandler needs two things. It already builds a KindDeletion, and it needs a rename change, so I'm writing KindEdit and KindDeletion as store updates under the kinds store. Both rebuild customKinds with the matching kind replaced through MeetingKind.copy$default. The masks decide which fields survive: 36 keeps colour and removal for a rename, 34 keeps name and removal for a recolour, and 6 keeps name and colour while stamping removedAt. Deletion stamps the kind instead of dropping it, so old entries still resolve their kind. The handler also reads the deleted kind's reminder from data.kindReminders and data.reminderFor. Reminders are stored and read through settings, so I'm pointing it at settings.reminders and settings.getReminder. Otherwise an enabled reminder on a deleted kind would probably never be switched off.

There are a few edge cases. Deleting a built-in kind is skipped by the containsBuiltIn check. A reminder with no stored time opens at 20:00. A null weekday shows no chip as chosen. Closing the sheet without Done leaves the stored setting untouched. Since the group is keyed per opening, reopening the sheet shows the stored values again, not a half-edited state.

For the tests, I'm pulling the setup into settingsPage() and the row lookup into reminderSwitch(view, kind). The lookup returns the first matching row's second child, which matches the old first-match guard. The reminder test switches on Home meeting. It checks that the sheet reads "Remind me to log it on" with Hour "21", taps Tuesday, types 30 into Minute, and taps Done. Then it checks that the sheet is gone and the stored homeMeeting reminder is enabled with weekday 3 and time 21:30. That pins the day numbering and shows that the hour survives while only the minute changes.

The kinds test adds "Prayer walk" and renames it to "Prayer walks", checking that the renamed row shows as a button. It then deletes the kind through "Delete kind" and the confirming "Delete". Finally it checks that the page no longer lists it but still offers "+ New kind". The first custom kind in the store must still be there, named "Prayer walks" and marked removed. That proves the rename was kept before the deletion stamped it.